On the ticket order confirmation screen, tapping the add-quantity button before the ticket info has loaded crashes the app. Also, when the ticket info reloads, a coupon chosen earlier still counts even though the coupon text is reset to the available count. Both should behave correctly.

The click handler for tvAdd reads orderVenueTicketInfo.getBuyQuantity() right away. That field is probably filled only when the network response arrives. Until then it is null, so a quick tap on the plus button throws a NullPointerException. The simplest fix is an early return in that branch when orderVenueTicketInfo is null. Until the data is there, nothing sensible can be done with the limit or the quantity. I'm not disabling the button in the layout, because the guard sits right next to the use and can't drift out of sync with it. The minus branch and other handlers may have the same issue and still need a look.

In the response handler, tvC is reset to show how many coupons are available ("张可用"). The coupon field is never cleared, though, so a coupon picked against the old data can silently carry over. Setting coupon to null in the same spot keeps the state consistent with the label.

A test should tap add before loading and expect no crash and no change to the quantity. It should also check that after a reload, coupon is null and the price is worked out without any discount.